Some lines of the printed transformation report depend on label text from the message table: the header labels, the input point and calibration file labels, and the residual, deviation and limit labels. They are followed by a value placed at a fixed column. When a label runs up to or past that column, the label or the value that follows probably does not come out cleanly. Every label should appear in full, with its value right after it. When the label is short, the value should still sit at its usual column so the report stays aligned.

Each report line is built through an FWriter over locbfs. The code writes a label from errors(n), calls setPosition with a fixed column (15, 25, 34, 35, 45, 75), writes the value, and prints the buffer. A single setPosition(int) covers two kinds of use. One is jumping to a column after a value of known width. The other is jumping after a message-table label whose length the code does not control. I expect these need different handling when the cursor is already at or past the target column. For fixed-width fields, snapping to the column is what keeps the grid. For labels, I want the text kept whole and the value written after it.

Changing the one-argument setPosition everywhere would alter every caller's layout, including many lines that work today. So I am giving the call an explicit second argument. I keep the one-argument form for column jumps after values, such as setPosition(25) after errors(60)'s name field, setPosition(34) before the horizontal residual, and setPosition(75) after errors(62). I pass false only at the spots that follow a variable-length label: errors(60), 61, 64, 65, 83, 84 and 120 in this dialog. I leave errors(62) at 75 as it is for now. It probably fits, but I should confirm its length in each language. I also still need to decide whether the horizontal limit line needs the same treatment. That line is left out when the limit is negative, and I should look at it before leaving it alone.

The same pattern appears elsewhere. In HomerTransformation, the jump to column 34 after errors(64) also takes false. Its later jumps to 55 and 90 stay as they are. Other report dialogs that use FWriter probably need the same audit: find every setPosition that follows an errors(...) label, and convert it only where that label's length can vary.

Tests on FWriter alone should pin down both settings. In the first case the buffer length is below the target column: both settings should pad to the same column, so short labels still align exactly as before. In the second case the buffer is already at or past the target column: with false, the whole label must survive and the next write must come after it. The one-argument form must behave exactly as it does now, so that untouched callers keep their output.